On the hourly map screen, tapping a branch marker draws a walking route and the map zooms to fit it. That zoom counts as a camera move, so it fires a branch query at the new centre, and the branch list and markers change just as the user is looking at the route. Route zooming should leave the results unchanged. Separately, the map view is not released when the fragment's view is destroyed.

Right now onCameraChangeFinish runs a branch query at the new centre after every finished camera move, animated ones included. The only exception is searchMode. In the walk route search callback, we remove and re-add walkRouteOverlay and then call zoomToSpan. That produces one camera move, and it triggers a fresh query the user never asked for. I'll add a one-shot boolean that is set just before zoomToSpan. onCameraChangeFinish checks it first, clears it, and returns. I prefer this to reusing searchMode, because searchMode means something else and would have to be reset somewhere. A one-shot flag only swallows the next move.

One edge case: if zoomToSpan produces no camera-finish callback, for example because the camera is already framed, the flag would sit there and eat the user's next real pan. That needs a look at how AMap behaves. Independently, onDestroyView should call mMapView.onDestroy(), guarded against null, before unbinder.unbind() nulls the bound field. A test should check three things: after a walk route is drawn, no branch query goes out for that zoom; the next user pan still queries; and searchMode still suppresses queries.